The generated view binding for the PIN screen looks up every child view through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the binding, along with the app, cannot build. Sibling bindings such as the clock-in/out, print receipt and presentation order detail bindings have the same problem. The bindings should point at the real view id constants, and binding behaviour must not change. Each required view is still checked in field order, the first missing one is reported, and optional views may stay null.

In `ActivityPinBinding` the bind method runs inside a labelled block, `missingId`. For each required view it first assigns the view's id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way, after a break, `id` holds the id of the first required view that was absent. The optional lookups are `divider_vertical_0`, `divider_vertical_3`, `guideline_end` and `guideline_start`. They pass their id inline and leave `id` untouched, so a null result is simply stored.

The fault is where the ids come from. Every lookup reads a constant from `R.ViewIds`, but the resource compiler generates view ids as fields of `R.id`. Unless some nested `ViewIds` class exists somewhere, which I should still confirm, none of these references point at a real constant. The fix is to read each constant from `R.id` under the same field name: `R.id.divider_horizontal_1`, `R.id.etValue`, `R.id.tvEnterYourPIN` and so on.

The code leaves room for two other fixes, and I don't want either. I could add a `ViewIds` holder that mirrors `R.id`, or point a static import at it. But `R` is regenerated on every build, so hand-written additions there would be overwritten, and a mirror class would have to be kept in sync by hand for every layout. I could also fold the two-step `id = ...; find(id)` pattern into inline calls while I'm here. That would break the reporting contract, because `id` must be set before each required lookup so the exception names the right view. So I change only the qualifier and leave the structure alone.

Some edge cases need care. The optional lookups have to keep passing their id inline, not through `id`. Otherwise a later failure could report an optional view's id, or a missing optional could look like a required failure. The order of the required checks stays as it is, so the first absent required view in field order is still the one named. Mixed ids like `iv_clock_in_out` next to camelCase ones like `ivBranchCover` keep exactly their current spelling, since the resource names come from the layout XML. I should check that each name exists in `R.id` rather than assume it does.

The same substitution is needed in the other bindings. `ActivityClockInOutBinding` has the same structure. `ActivityPrintStruckBinding` has required ids such as `Notes` and `btnCreateNewOrder`, and optional ones such as `bg_blue_payment_success` and `divider1`. `PresentationOrderDetailBinding` uses its id both for the lookup of `view_container` and for `getResourceName` when building the message. There are probably more binding files, so I'll search the whole project for `R.ViewIds` and make sure no reference is left.

For tests, the main check is that the module compiles with every binding resolving against `R.id`. After that, a test should inflate each layout and confirm that the whole layout binds without errors. Another should remove two required views and check that the exception names the first of them in field order. In the presentation binding, that message is "Missing required view with ID: " followed by the resource name; for this file I'd check the message it actually builds. A third should remove an optional view, such as `guideline_end`, and confirm that binding still succeeds with that field null.